Service lookups are split across two registries. Some call sites fetch services from CoreClientRegistry (via get, getInstance or getCore), and others from CoreManager (via getClient). We want a single, consistent way to obtain core services across activities, fragments and service implementations, so callers no longer depend on CoreClientRegistry and lookups behave the same everywhere.

In EntrySelectorActivity, performLocalSearch only calls the search service when the keyword is non-empty. It calls CoreClientRegistry.get(LocalSearchService.class).search(searchables, keyword). The index-building path gets the service the same way before calling buildIndex with an anonymous SearchIndexer. The file already imports CoreManager alongside CoreClientRegistry. The related files mix CoreClientRegistry.get, getInstance and getCore with CoreManager.getClient, which is the inconsistency behind this work. I am standardising on CoreManager.getCore because it can cover every one of those uses. I am not standardising on the registry, since CoreManager is already imported alongside the registry in each of these files.

For this file, both lookups move to CoreManager.getCore. The keyword guard and the arguments stay exactly as they are. Replacing the CoreClientRegistry import leaves CoreManager imported twice. Java probably accepts a duplicate single-type import, but it still needs a look, and I would rather drop the extra line. Every other caller of CoreClientRegistry across the project needs the same change, and so do the getClient calls. A check should confirm that getCore returns the same LocalSearchService instance the old lookup did. Otherwise an index built on one instance could be missed by a search on another.